The response models carry alias properties that exist only so home-page and playlist parsing can read fields under shorter or different names than the JSON keys, for example basicHeader, musicSupportedConfigs, musicConfig, type and runsList. These aliases duplicate the real fields and hide which server key is actually read. The parsers should read the real serialized fields directly so the aliases can be deleted and the models stay a plain mirror of the response.

Today homeShelves takes its title through shelf.header?.basicHeader, which is a getter over musicCarouselShelfBasicHeaderRenderer. It takes the video type through watchEndpoint.musicSupportedConfigs.musicConfig.type, a chain of getters over watchEndpointMusicSupportedConfigs, watchEndpointMusicConfig and musicVideoType. For shelves the shelf title and video type are what matters. The filter tries three sources for a shelf type: the two-row item's watch endpoint, then browseEndpoint.pageType(), then the first flex column run of a responsive row. A shelf is kept only if the type is non-empty and is in TypeUtil.supportedTypes. I am removing the getters from the model classes, so every caller has to switch to the serialized names at the same time. That covers homePage, homePageMore and moPlaylistPage, where runsList becomes runs and browseEndpoint.type becomes pageType(). Other callers of these aliases probably exist and still need a search, or the build will break.

I am not keeping thin aliases or adding new helpers. The direct paths read the same values. browseEndpoint already has pageType(), so that call stays as it is. The behaviour has to stay identical: nulls and empty strings still fall through to the next source in the same order. A test should feed a carousel shelf with a header title and a watchEndpoint musicVideoType and check that the title is read and that the shelf is kept or dropped according to supportedTypes. A second case should have an empty watch type and fall back to the browse pageType.